Network-change and other event subscribers are still annotated with a project-local subscribe annotation and use a local event bus helper. They should use greenrobot EventBus's own annotation and default bus directly, so that subscriber methods are discovered and messages like NetChangeMessage keep reaching these views on the main thread.

AgdProgressTextView marks onGetNetMessage(NetChangeMessage) with the local EventBusSubscribe annotation and passes ThreadMode.MAIN, which already comes from org.greenrobot.eventbus. Greenrobot's register() looks for its own Subscribe annotation when it finds subscriber methods, so it probably does not see the local one. That mix of local wrapper and real library is the thing to remove. Here the fix is small: swap the import and the annotation for org.greenrobot.eventbus.Subscribe and keep threadMode MAIN. The handler body, which logs and calls onStateChanged, stays as it is.

I could keep the local annotation and teach the wrapper to honor it, but that keeps a layer that does nothing useful. The same swap is needed across the project. NewsListPresenter, NewsListActivity, AgAppHelper, NewsFmService and NewsFmDetailPlayerView also need EventBusHelper.getInstance() and getDefault() replaced with EventBus.getDefault(), and, in NewsFmService and NewsFmDetailPlayerView, the field types changed. This view's own registration point still needs a look to make sure it also goes through EventBus.getDefault(). Otherwise it would register on a different bus. A test should post a NetChangeMessage on the default bus and assert that onStateChanged runs on the main thread.